The image loader helper in app.common is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Callers need it under a name that says it wraps Glide, so the preview and picker adapters read clearly. Behaviour must stay exactly as it is.

MediaPagerAdapter imports app.common.ImageLoader2 and calls ImageLoader2.loadUrlWithFade for each path. It passes the "yhcssdk_default_error" drawable twice. The last flag is true when the path starts with "http", which also covers "https", and false otherwise. The helper class itself is built on Glide's RequestOptions, and its size parameter goes to override(). The name "2" hides all of that. I rename the class to GlideImageLoader and keep its static methods and their signatures as they are. Renaming the methods too, or changing the call shape, would turn a pure rename into a behaviour review.

In this adapter only the import and the two call sites change. The http prefix check and the arguments stay the same. The same swap is needed in ImagePreviewAdapter and in FolderAdapter, where loadFile and a comment mention the old name. Any other references in the project still need a search. There is no new behaviour to test, so a clean build is the main check. A quick preview of one http image and one local image confirms both branches still load.